The JSON request body converter calls OkHttp and Okio through unclear short names, `MediaType.a(...)` and `buffer.o()`, rather than their public API. These calls should use the library methods by their real names, so the code builds against the actual libraries and readers can follow what it does.

Right now `JsonRequestBodyConverter` builds its `JSON_MEDIA_TYPE` with `MediaType.a("application/json; charset=UTF-8")`. It also passes `buffer.o()` to `RequestBody.create` once the Gson `JsonWriter` has written the value and closed. Those single-letter names are unclear and probably don't exist on the real `MediaType` and Okio `Buffer` types. From the context, the first call parses a media-type string and the second reads the buffer's bytes out for the body. So I'm replacing them with `MediaType.parse` and `buffer.readByteString()`. The converter's behavior stays the same: same charset string, same `UTF8_CHARSET`, same adapter write.

Other files have the same issue and need the same treatment: the header builder calls in the interceptor, the `Flowable` return types in `ApiService`, the Rx scheduler chain, and the multipart `RequestBody` maps in the presenters. A useful test would serialize a small object through this converter and check two things: the body's content type is `application/json; charset=UTF-8`, and the bytes match the JSON Gson produces.